The avatar details tabs render their points list through a generic adapter that needs a tab position, and the weekly reward info screen reuses the quest list adapter even though it only shows static explanatory text. Each screen should get its own purpose-named adapter, so the shared ones can change without silently breaking unrelated screens and the code reads clearly.

Right now AvatarDetailsTabsFragment builds a PointsAdapter from the context, messageModel.getPointsList() and the fragment's position. It only does so when messageModel is non-null and the list is non-empty; otherwise the list gets no adapter and stays blank. WeeklyRewardFragment borrows QuestListAdapter to show a handful of weekly_reward_point strings. Both screens depend on adapters built for something else, so a change aimed at those other uses can leak into these screens. I'm giving each screen a dedicated adapter in adapters.avatar: ChallengePointsAdapter takes only the context and the points list, and WeeklyRewardInfoAdapter takes the context and the string list. I could keep PointsAdapter and branch inside it on position, but that keeps the coupling I want to remove. Once the adapter no longer takes position, I should check whether the fragment's position field has any other reader before deciding whether it stays.

The guard against a null or empty list stays as it is, so blank tabs still behave the same. The new adapter classes have to exist. I also need to check whether PointsAdapter and QuestListAdapter still have callers elsewhere. A test should confirm that the avatar tab shows every entry of a non-empty points list, that it shows nothing when the list is empty, and that the weekly reward screen lists all of its info strings in order.